Recomposition lambdas compute the changed mask they pass to their composables through a mix of project helpers: LayoutUtils.withChangedFlags, changedFlags, a0. Each call site should derive that mask with Compose runtime's own update routine, so the result follows what the runtime expects and does not rest on project code.

Right now ArgsInvoker.invoke casts the composer, touches the changed Integer, and computes changedFlags with LayoutUtils.withChangedFlags(flags | 1). It then calls ImagePalette.AnimatedMeshBackground with that mask, and gravity comes after the mask. Other invokers do the same thing through differently named LayoutUtils helpers, and I can't vouch that all of them apply identical logic. I'll switch this call to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'll keep the same flags | 1 argument and leave the argument order alone. The simpler option would be to fix up the LayoutUtils helper itself, but the sibling invokers go through differently named LayoutUtils helpers, so one source of truth is cleaner.

Elsewhere, the places where bit 0 is ORed after the update, rather than before, have to stay that way, or the mask changes. LayoutUtils probably keeps other members like drawLayout, so the class stays. A test should check that re-invoking the lambda passes updateChangedFlags(flags | 1) and keeps gravity last.